In the parameters list, rows are recycled, and whatever listeners a row had keep working after it shows a different parameter. The description row's hex input watcher piles up on the shared EditText and runs on unrelated fields, and the old spinner selection listener can fire for the wrong parameter. Each row should respond only to the parameter it currently shows.

In the view-binding method of ParamsAdapter, each row's ViewHolder is reused for whatever paramKeys[position] now holds. The description case creates a new HexInputWatcher and adds it to viewHolder.valueInput on every bind, and nothing ever takes it off. After scrolling, that EditText carries several watchers, and when the holder is reused for, say, baud_rate, a watcher is still checking and rewriting text that has nothing to do with a description. The spinner has the same problem. Some cases probably set a selection listener, and a recycled row keeps the previous one, so setting the selection during bind can trigger the old callback against the wrong parameter.

My fix is to clear both at the start of binding, before the switch. I set the spinner listener to null. For the text field, TextView has no way to clear all watchers, so I keep the one watcher we add in a new hexWatcher field on ViewHolder, remove it if it is present, and null the field. The description case then stores the watcher it creates in that field. A test should bind the same holder as description, then as another parameter, then back to description, and check that only one watcher acts at a time and that none acts when a non-description parameter is bound.